The friend screens call the background request dispatcher with bare integers, such as 29 for the friend list and 33 for a friend's friends. Nobody can tell what these numbers mean without looking up the dispatcher. I want every request and callback check to refer to the request by a readable name, so the code is clearer and it is harder to mix up ids.

In FriendsListActivity, doGetList passes the literal 33 to LinfoMainThread.doMethod for friend-of-friend mode and 29 for the plain list. The other friend activities do the same with 29, 30, 31, 33 and 53, both when they send requests and when they compare the callback id in onCallbackFromThread. The only explanation lives in the comments. Because the id has to match between sender and receiver, a typo in either place would quietly send a callback to the wrong branch.

I'll refer to these ids through named values on LinfoMainThread, GETFRIENDLIST and GETFRIENDFRIENDLIST, so the dispatcher that gives each id its meaning is also where its name lives. I'll make them compile-time constants so the switch cases still compile. Their values must stay 29 and 33 so the behaviour doesn't change. The Javadoc that mentions "call 33" should use the name too. Every activity that sends or checks these ids needs the same update at the same time. No test should see any difference in behaviour, though it is worth checking that the constants equal the old numbers.